The paywall item view holder finds its child views through a helper imported from `kotlin.reflect.jvm.internal.impl.builtins`. That is an internal package that has nothing to do with view binding, and its short name `f_2.B` says nothing about what it does. Child view lookup should go through the supported AndroidX view-binding API, here and in the other binding sites. The behaviour on missing views must stay the same.

Right now `SubscriptionViewHolder` builds its `MultiStateBinding` with a chain of `f_2.B(id, rootView)` calls. Each result is cast to `FrameLayout?`, `ImageView?` or `TextView?` and null-checked in turn. `missingId` is advanced before each lookup, so the thrown message names the first child that was not found. The helper lives in a Kotlin reflection internal package, and its name is unclear. Depending on it ties our UI code to something with no stable contract. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It does the nullable child lookup this code expects, with the arguments in the opposite order (view first, then id). That order is easy to get wrong, so I'm rewriting each call by hand.

The nesting, the casts, the `missingId` bookkeeping and the root `FrameLayout` cast all stay exactly as they are. Only the lookup call and the import change. The same swap is needed in `ProductViewHolder`, `ExerciseItemBinding` (Java), `GenderPopup` and probably other files that import `f_2`. I'll search the project for any remaining imports so the internal dependency can go entirely. A test should inflate the item layout and check that the binding holds the expected views. It should also remove one child, for example `textDiscount`, and assert that the error names that id and not an earlier one.